Several identifiers across the codebase are misspelled, including provinceRepoitory in the user seed data, setPlatePaser on Plate, INITAL, protocolHander, plateRepoistory and userDatailsService. The typos make the code harder to read and search. Fix the spellings without changing behaviour.

In UserData, the field, the constructor parameter, its Javadoc @param and both uses are spelled provinceRepoitory. The uses are the PlateParser construction and the findProvinceByCode("S") call in init. It is a private field set only through the constructor, so renaming it to provinceRepository is purely local. Parameter names are not part of the Java signature, so whatever wires this constructor up keeps working. I'll rename every occurrence together, the doc comment included, so nothing half-renamed is left behind.

The same sweep reaches other files, and some renames cross class boundaries. setPlatePaser on Plate is public and is called from PlateParser.parse and PostLoadEventListenerImpl, so those call sites must change along with it. I should also search for any remaining callers. The other renames stay inside a single class: INITAL in ProtocolHandler, protocolHander in WebsocketHandler, plateRepoistory and userDatailsService in UserQuery. Autowiring there is by type, so the field renames should not affect injection. No new test is needed. It is enough that the project compiles and the existing tests still pass.